The reflective field accessors in DigitList_ cast the result of getDeclaredField to Field, but that method already returns a Field. The cast is redundant noise that compilers and linters flag. It should go, with behaviour unchanged, and the same cleanup applies to the other accessor classes.

In DigitList_, each lazy findMember lookup for "count", "decimalAt" and "digits" assigns DigitList.class.getDeclaredField(...) to member through an explicit (Field) cast. Then it calls setAccessible(true) and rethrows any RuntimeException. getDeclaredField is declared to return java.lang.reflect.Field, so the cast does nothing at compile time or at run time. It only adds noise and redundant-cast warnings. The straightforward fix is to drop the cast and leave the assignment, the null-check caching, setAccessible and the exception handling exactly as they are.

Suppressing the warning would keep the clutter, so removing the cast is better. The same pattern appears in sibling accessor classes such as EntryPair_, Entity_, Element_ and GlyphJustificationInfo_. Those change too, and any other generator output probably needs a look so the style stays consistent. There are no behavioural edge cases. A test only needs to confirm that these classes still compile and that the accessors still read and write the fields reflectively as before.